The class that represents a single reply to a ticket is named as if it were an authentication session. Anyone reading the ticketing screen or the login callback that reports into it is led to think a login or session is being managed, when it is really one reply request with its screen, handler and result callback. The type should be renamed to say what it is, and the references and comments that call it a "session" should follow. This is a naming fix only: result codes, threading and when results are delivered must stay exactly as they are.

LoginCallback keeps a reference to its owner, currently typed AuthSession. When a request succeeds, it parses the response with the owner's tokenHolder and reports through the static AuthSession.notifyResult: STATUS_SUCCESS gives success, STATUS_NEED_LOGIN gives authentication_error, and any other status gives unSuccess. When a request fails, NO_AUTH_TOKEN gives authentication_error and every other error gives internet_error. onFinished posts a TaskRunnable on the owner's handler, but only when owner.callback is not null. The owner class's own Javadoc already calls it one reply to a ticket, and ActivityTicketingDetail builds it to send "upd_parentNo" and "upd_text". The name AuthSession is the one misleading part.

I will rename the type to ReplyRequest and leave its structure alone. Another option is to keep the name and lean on the Javadoc, but every call site would still read wrong. I am also leaving LoginCallback's own name as it is. It is reached through the owner's public loginCallback field, so renaming it would spread further, and its job of mapping a login-style response into a result code is close enough to its name. In this file I only change the owner's type, the constructor parameter, the five notifyResult calls, and the two comments that say "session", which should say "request".

Other files have to move with this one. StateNotifier's field and constructor need the new type. ActivityTicketingDetail needs its import, the constructor call and the static encodedData/decodeString references updated. TaskRunnable, which receives this callback, probably reaches through to the owner and still needs a look, as does anything else that names AuthSession. The main check is that the whole project compiles. Beyond that, a test should fix the behaviour in place: each loginStatus and each requestError maps to the same ResultCode as before, and onFinished posts nothing when callback is null.